Several static helpers in the Utils class use local variable names that say nothing about what they hold. These are temp, str, bResult, mImageView, mTitle and a capitalised Text, and a few of them look like fields or types. Readers of getGaString, the time-formatting helper, the permission helpers, createProgressDialog and ShareViaWhatsApp have to trace each method to work out what the variable means. Please rename these locals so each name describes its content. Behaviour must stay exactly the same: same return values, same analytics strings, same share text, same permission handling.

The helpers in Utils work, but their local names hide what they do. In getGaString the accumulator starts as "art". It then gets "_" plus screen, subscreen, title and storyId appended whenever each one is non-empty, and it is returned. Yet it is called temp, as if it were scratch space and not the result. The time helper parses with inputFormat and formats with outputFormat into a variable called str. The two permission methods track their outcome in bResult, a Hungarian-style name that says nothing about what true means. createProgressDialog calls the loader ImageView mImageView. ShareViaWhatsApp declares mTitle and Text. The m prefix suggests a field, and the capital T reads like a type name.

I want each name to state its role. The GA accumulator becomes gaString, the formatted output becomes formattedTime, the permission flag becomes granted, and the dialog's image becomes loaderView after the R.id.loader it is looked up by. The share locals become shareTitle and shareText. I considered a bigger tidy-up. The permission methods assign granted = true and then return it straight away, and getGaString could use a StringBuilder. The code itself points toward those changes, but they would change structure, and I want this to be a pure rename that a reviewer can check quickly. Restructuring can come separately.

I keep the scope to locals. The method parameter mContext in createProgressDialog has the same prefix problem. The static isPermissionGranted field and the method name ShareViaWhatsApp are also off-convention, but renaming a method or a shared field could reach callers elsewhere in the project, and I have not checked them. Locals cannot leak out of their method, so no other file needs to change. I also leave the logic alone, including the "app_aharing" spelling in the UTM parameters and the swallowed e.getMessage() in the time helper. Changing the UTM value would change analytics data, so it is outside a rename.

Every rename has to cover all uses inside its method, or the code will not compile. In getGaString that means the declaration, the four conditional appends and the return. In requestingPermission it means the declaration, the assignment inside the checkingForPermission branch, the early return and the final return. In checkingForPermission it means the declaration, both branch assignments and the return. Note that the pre-23 else branch sets only isPermissionGranted, so there granted keeps its initial true. In ShareViaWhatsApp, shareTitle feeds the no-link text, and shareText is built in both branches before it goes into EXTRA_TEXT. In the link branch the footer is still appended only at the putExtra call, not stored in shareText. I need to keep that concatenation order intact. The new names must not collide with anything already in scope. link, title, footerShareMessage, sendIntent, dialog, imageViewTarget, date, inputFormat and outputFormat are all distinct from them.

Since nothing should behave differently, tests should fix the current outputs rather than anything new. For getGaString I would check "Programmes" mapping to the "prg" segment and empty segments being skipped, plus a case with all four parts present. For the time helper I would check a well-formed input and an unparseable one, which should return null. For the permission methods I would cover the granted and denied results on SDK 23 and above, with isPermissionGranted updated to match. For sharing I would check the exact EXTRA_TEXT both with and without a link, including whether "?" or "&" is used to join the UTM parameters.

Because the compiler catches any missed reference, the main risk is a typo that accidentally binds to another variable. Choosing names that don't shadow anything removes that risk, and the tests above confirm that outputs are unchanged.